In the list of customers who haven't transacted, rows for customers with a missing or blank name show another customer's name, icon letter, and sometimes phone number, left over from recycled rows. Such rows should show an empty name and icon alongside their own phone number.

Right now the bind code calls item.getName().trim() directly. When the name is null, that throws, and the broad catch swallows the exception. The name, icon and phone number views then keep whatever the previous item bound to this holder left behind. When the name is an empty or whitespace-only string, there is no exception, and the phone number does get set. But the name and icon TextViews are only written inside the non-empty branch, so they keep the stale text from recycling.

I'll treat a null name as an empty string, so a null follows the same path as a blank name and reaches the phone number line. Then I'll add an else branch that clears customerName and icon_TextView. That is simpler than leaning on the catch, which hides the real cause. I'll also update the comment about recycled text so it matches. A test should bind a named item and then a null-named item to the same holder. It should check that the name and icon are empty and the phone is the second item's. A whitespace-only name should behave the same way.